Every response handler across the app checks for success by comparing the response code to a bare literal 200. The same magic number is repeated in many activities and fragments, including this store screen. We want one named success code that all of these checks share. That makes the intent readable, and the value can change in one place if the server contract changes.

In StoreFragment the handlers for "index/area", the first shop list load and "shop/indexpage" each cast the result to AreaBean or ShopBean. Each then tests getCode() == 200 before updating state. On failure the handler keeps the existing districts or shops. The same literal check appears in ResultActivity, EvaluateActivity, the login fragment, the car and brand pickers and more. The number carries no meaning at the call site. Drifting copies would be easy to miss.

I'll compare against a SUCCESS constant that these classes can see without qualification. Probably it belongs on the shared base types or an interface they implement, so that no per-file import is needed. That placement still needs a check. The value must stay 200, so behaviour is unchanged. The failure branches and the load-more handling stay as they are. Comments that still say "200", such as in StoreDetailActivity and InfoFragment, are still accurate. A test only needs to confirm that a 200 response still counts as success and any other code still takes the failure path.